Many of our Java classes still create their companion holder through an extra public constructor that takes a Kotlin internal marker argument and passes null. That drags in an internal Kotlin type for no reason. Companions should be created plainly, without that dependency.

Today ProductCodeScannerPresenter builds its static Companion by calling a public Companion constructor and passing a null cast to DefaultConstructorMarker. That constructor does nothing but call the private no-argument one. The marker is an internal Kotlin type. It carries no data, and its only effect here is an import and an odd public entry point on a class that is meant to have no callers outside. The same pattern repeats in many classes: presenters, enums such as TabType, AuthMethod, From and CartDiscountReason, Entity, MujiApiClient's Provider, and views. So I'll fix them all at once, not just this file.

The fix is to drop the marker constructor and call the private constructor directly. A nested class can call its own private constructor from the outer class, so keeping it private is enough. I also remove the now-unused import wherever nothing else in the file uses it. One thing still needs checking: whether any code elsewhere calls the marker constructor, since that call would no longer compile. A build of the whole project settles that.